The ticket flow tests are flaky. Requests that are still in flight when one test ends can come back as a 401 against the next test's backend and log that test out. Several steps also tap buttons before the screen has loaded its data: the attend toggle on the ticket details page and the quantity "add" on the ticket select page. Separately, the group-by-phone test never checks what happens when the entered number already belongs to a teammate. The suite needs to pass reliably and to cover that rejection, with the "已是您的队友" message shown.

The tests in TicketsTest drive real activities against a fake backend from BackendRule. Each test starts with login and then polls with waitUntil. Nothing runs after a test finishes. So any request a screen has already started, such as a refresh or an attend lookup, can complete later. By then the next test's backend is running, and a stale session there probably produces a 401. The app treats that as a logout, and the next test then fails for reasons unrelated to it. The cleanest fix in the test class is an @After hook that calls the existing settle helper with a fixed window (1500) while the current backend is still running. This needs no per-screen bookkeeping of pending calls. The comment on the hook should give the reason: a late 401 would log the next test out.

On the details screen, the test currently waits only for attend_num_tv to read "0", clicks attend_layout, and only afterwards waits for the name. The related change in TicketDetailsActivity drops the requestAttendPageData call from the top of requestAllRequest. Attend data therefore probably loads after the shop detail response rather than in parallel. I still need to confirm where it is called now. With that ordering, "0" alone does not prove the page is settled. So the test should wait for name_tv to read "夏日音乐节" and for the count to read "0" in the same condition, then click. The later separate wait for the name becomes redundant and can go.

On the ticket select screen, the tests wait for num_layout to become visible and then tap add_action_add_tv straight away. Visibility can flip before the price for the chosen tier is populated. The increment then runs against an unset base, and the "760.00" check becomes timing-dependent. I'll wait for discount_tv to show "380.00" first, so the doubling to "760.00" is measured from a known state. The sold-out test has the same issue. After it taps the sold-out row 1, gets the "当前票档已售罄" toast and goes back to row 0, it needs the same "380.00" wait before adding.

For friendsJoinTheGroupByPhone, the team list now expects two members from the start. That probably means the backend fixture already has 13800000002 as a teammate, which I need to confirm in the fixture. The old path of adding that number and getting to two members no longer fits. Entering it should now show the "组队失败" dialog, and its sub_title_tv should read "已是您的队友". I'll assert that text and dismiss the dialog. To still exercise a successful join, I'll push a new user, id 10003 with phone 13800000003, into backend.state()'s users array before opening the screens. Then I'll enter that number, confirm "组队确认", wait for AddFriendActivity to finish, go back and expect three members.

The edge cases to keep in order are these. The empty-phone attempt must still produce its own failure dialog, which is dismissed before the duplicate case. The dismiss after the duplicate assertion goes through ShadowDialog.getLatestDialog(), so no stale dialog is picked up by the next dialog("组队确认") lookup. The new user has to be inserted before the group screen queries anything.

Overall, the tests should pin down four things. The details page must be fully loaded, name and attend count together, before it is interactive. The select page's base price must be in place before any quantity change. A duplicate teammate must be rejected with the exact message. And tests must not leak requests into each other.